The helper classes around the invoice screen hold their `InvoiceFragment` in a field and constructor parameter named `menuFragment`. The confirmation dialog is called `ConfirmDialog2`. These names mislead readers about which screen the code serves. They should reflect the invoice fragment, with no change in behaviour.

`StatusCallback` keeps a reference called `menuFragment` even though its type is `InvoiceFragment`. When a validated response reports failure, it calls `onStatusUpdateFailed` on that reference, and it then hides the progress dialog for any validated response. The sibling helpers have the same misleading field: `ButtonClickListener`, `ActionCallback`, `InvoiceCallback` and the dialog class. The name probably comes from the menu screen and was never updated. I'll rename the field and the constructor parameter to `invoiceFragment` in each of them. I'll also give `ConfirmDialog2` a descriptive name, `InvoiceConfirmDialog`.

This is purely a rename, so the control flow stays the same. That includes the `isAdded` guard in `ActionCallback` and the order in which the dialog is dismissed before `onDialogConfirmed`. Since these are package-private classes, the constructor call sites in `InvoiceFragment` probably still need a look. In particular, whatever constructs the dialog and assigns `confirmDialog` must use the new class name. A compile is the main check. Existing tests should keep passing without edits.